The shelf's click handling still calls EventBus through the unclear short names a() and d(), and it opens books through ReaderActivity.openReader. The rest of the app is moving to EventBus.getDefault().post and ReaderActivity.start. These calls should use the same names so the code stays consistent and reads clearly.

Right now ShelfBookClickListener posts OnTabToRecommandEvent through EventBus.a().d(...) in two places. One is onAddClick. The other is the long-press path, where a null book stands for the add entry. It opens a book with ReaderActivity.openReader. The other call sites I'm touching, such as the QQ and WB login activities, OpenReaderRunnable and MainActivity2, are moving to EventBus.getDefault().post and ReaderActivity.start. Those are the names to use here as well. This is only a rename at the call sites. Each one still posts the same OnTabToRecommandEvent and still passes fragment.activity and the book. The indicator-hiding and setUpdateCount(0) that come before the reader opens stay as they are.

I'm not changing any logic in this class. The null-book check and the IntentNavigator.openShelfEdit branch stay the same. I should grep the project for any remaining openReader or EventBus.a() callers. If one is left over, the build probably breaks once the old names are gone. A test should check that the add click posts exactly one OnTabToRecommandEvent, and that a book click starts the reader with that same book.